The novel search result adapter still builds against the old content-list framework, using AbstractBuildinListAdapater, AbstractDataObjectList, AbstractListItem and the ContentListListener/ContentStateListener pair. It also imports ArticleSourceType from the old type subpackage. The rest of the app's list adapters are moving to the shared list framework and the consolidated entities package. Keeping this adapter on the old API blocks removing that framework and leaves one adapter behaving differently from its siblings. It should follow the same adapter contract as the others, with the same visible behaviour.

NovelContentAdapter currently extends AbstractBuildinListAdapater. It stores its rows in an AbstractDataObjectList of AbstractListItem, and it reads rows with get(position) in both getItem and getView. It overrides setListener to keep a ContentListListener and setStateListener to drop the state listener. setData stores the category and the list without notifying the view, and a comment states that contrast with clearData. ArticleSourceType comes from route.common.entities.type.

The other adapters touched alongside this one show the target shape. SubscribeContentAdapter, ColumnListAdapter and NovelMallAdapter now sit on com.iflytek.ys.common.adapter.BaseListAdapter and use ListItem from listframe, and SubscribeContentAdapter holds a ListDataSet of them. SubscribeContentAdapter and ColumnListAdapter read rows with getItem(position), and SubscribeContentAdapter takes a ListDataListener plus a ListEvent hook from list.event. ArticleSourceType is now imported from route.common.entities directly. This adapter has to follow, or it will no longer compile once the old contentlist types are gone.

I mean to keep this a mechanical port and not rework the adapter. The base class changes to BaseListAdapter<CATEGORY, ArticleItem>, and the field and setData parameter become ListDataSet<ListItem<ArticleItem>>. setListener becomes setDataListener with a ListDataListener. The row lookups switch to getItem. setStateListener is replaced by handleEvent(ListEvent), and it stays a no-op, because the adapter uses no state events before or after. I'll adjust its doc comment to say the event is dropped. setData still only stores references and does not call notifyDataSetChanged, which keeps the existing comment accurate. The stray dataList.size() call and the debug log in getView are not part of this migration.

There are edge cases to check. getItem and getView dereference dataList without a null check, so they depend on getCount reporting zero while no data is set, as before. The clearData mentioned in the comment still needs a look, to confirm it matches the new base class's method name, since SubscribeContentAdapter renames clear() to clearData(). Callers that passed a ContentListListener or called setStateListener on this adapter probably need updating to the new names. The search presenter or fragment that creates it also still needs a look.

Tests should pin down that getItem returns the ListItem at each position from the ListDataSet. They should check that setData alone triggers no notifyDataSetChanged, that handleEvent has no effect, and that getView still picks the item view by curItem.type for each row type.